The itinerary screen's journal button still calls the trip journal activity's old launch entry point, which has been renamed across the app. Until this call site uses the current entry point, the fragment no longer compiles and users cannot open the trip journal from the itinerary.

In ItineraryFragment, the journal button's click listener calls TripJournalActivity.launch(getContext(), null, tripState.id). The activity's static entry point is being renamed to startWithLauncher, and TripActivity's drawer already moves to startWithLauncher(context, journalLauncher, tripPlanId). So this fragment is a stale caller that will break the build. The fix is to point it at the new name and keep the same arguments: the context, a null launcher, and the trip id. I am not adding a launcher to the fragment. It passes null today because it does not need a result back, and wiring a result path would go beyond a rename.

The null launcher is the one edge case. I still need to check that startWithLauncher handles null the way launch did, probably by falling back to a plain startActivity. I should also search the project for any other remaining launch callers. A test should pin down that tapping journalButton opens TripJournalActivity with the trip id for tripState.id in its intent.